The composable lambdas, including the sync screen's text-actions and share-page lambda, refer to the Compose runtime's composer type and its changed-flags helper through unclear, meaningless names. That makes the code hard to read and hard to check against the Compose API. These references should use the runtime's real, readable names everywhere, and what the screens draw or receive must not change.

In `SyncTextLambda.invoke`, the first argument is cast to `o_2` and the flags are computed as `u_2.K(this.changed | 1)`. The lambda then calls `SyncScreens.showSyncTextActions` when `kind` is 0 and `showSyncSharePage` for any other kind. Nothing here is broken. The problem is that `o_2` and `u_2.K` say nothing about what they are. From how they are used, they are clearly the `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I want to name them that way, in the imports and at each use.

I could leave the names alone and add comments. But that keeps the opaque names spread across many lambdas. Writing the real types directly makes every call site explain itself. The same rename has to go through the other composable lambdas too, such as `DayBooksContent`, `ChartRenderLambda` and `ExportContentRenderer`. Some of those use fully qualified names and some use imports. The callees, like `SyncScreens.showSyncTextActions`, probably need their parameter types to match `Composer`, and I still need to check that. The behavior must stay exactly the same. The `| 1` on the stored flags stays, the `kind` switch and argument order stay, and the `jk.n_2`/`wj.y_2` references stay as they are. A test should check that each kind still reaches the right screen function with the same composer and the same flag value as before.